The news and video screens won't build. The tab navigator is refreshed through an unclear `e()` call, and the pager adapter's listener is built with a `Mutex` argument name the library doesn't accept. These screens need to compile and refresh tabs and pages together when categories reload.

When categories arrive, `NewsFragment` clears the shared `categories` list and refills it in place, because the tab adapter holds that same list object. It then calls `mNavigatorAdapter.e()` and `mPagerAdapter.notifyDataSetChanged()`. `VideoNativeFragment` does the same with `navigatorAdapter.e()`. It is unclear what `e()` is. What is needed is the navigator adapter's ordinary `notifyDataSetChanged()`, so the tabs redraw from the refilled list in step with the pager. The listener setup calls `Mutex(initialLocked=false)`, but the kotlinx.coroutines factory names that parameter `locked`. I'll write `Mutex(locked = false)` rather than dropping the argument, so the unlocked starting state stays explicit.

In `NewsPagerAdapter`, the `c_2` import and field type become `kotlinx.coroutines.sync.Mutex`. That adapter declares `listener`, yet `NewsFragment` assigns `channelAdapterListener`. That name still needs a look. A check should confirm that after a category reload, the tab count and titles match the pages.